The new-goal dialog binding types goalInput, startDateInput, endDateInput and goalValueInput as plain TextView, though they are editable fields. Code that reads or edits them must cast or loses EditText behaviour. The binding should expose them with their real editable type.

In DialogNewGoalBinding, goalInput, startDateInput, endDateInput and goalValueInput are declared as android.widget.TextView. These are the fields a user types a goal name, dates and a target value into, so callers probably need EditText-specific behaviour. With the TextView type they have to cast at every use, and a wrong cast only fails at runtime. The other fields in the binding, such as goalPrompt, startDateText and leftTab, are labels and stay TextView. rightTab stays a View and yearlyGoalLayout stays a FrameLayout.

I am narrowing the four field types to android.widget.EditText. Adding casts at call sites would also work, but that spreads the problem around instead of fixing the declared type. I am making the same correction for goalInput in DialogEditGoalBinding, and I am tightening the types of related fields in other bindings. Before I do this, I still need to confirm that the layout views behind these fields really are EditText, and that existing callers compile and drop any casts they no longer need. A test should inflate the dialog and check that each of the four fields is a non-null EditText that accepts text input.